The preferences helper exposes its readers as getString2 and getBoolean2. These names are unclear and do not match the plain names everyone expects. Reading stored values should go through getString and getBoolean on PrefsManager, in both app code and tests, so the API reads naturally and stays consistent.

Right now every read of a stored preference goes through PrefsManager.getInstance().getString2 or getBoolean2. That covers the youth club UID, panchayat name, district, device and access tokens, the login flag and live_session_on. Why the "2" is there is unclear, and it makes callers look as if they use a second variant. The wanted change is purely a rename to getString and getBoolean with the same arguments (context and key). Nullability must not change: PKPathshalaHomeActivity and NorlaZoCampaignFragment still compare with null or use ?.let, and MainMenuTest asserts null after logout. The PrefsManager declarations probably need the rename too, unless getString and getBoolean already exist with different semantics. I still need to check that.

I have to update every call site across activities, fragments, AppUtils.logout and the Robolectric tests, including this youth club test. I'll grep to make sure no getString2 or getBoolean2 remains. The existing tests already pin the stored values (for example "Danapur", "Patna" and the YC id text), so they should pass unchanged once they use the new names.